In `createMessageHandler` and the types it relies on, several names no longer say what things do. The interpreter type, the component accessor it calls, and the two fields of `IntPair` have vague names. Clearer names would make this code easier to follow and maintain, with no change in behaviour.

Today `createMessageHandler` builds a `MessageHandlerInterpreter` from the service and the completion. It drives that interpreter through `intOperand`, `objectOperand`, `objectResult` and numbered `execute` calls, which makes it a general operand-stack machine rather than anything specific to message handlers. In one branch it casts the result to `SimulatedCotsComponent` and calls `messageHandler()`, even though the object it fetches is the component's request handler. The fields `first` and `second` in `IntPair` also hide what they hold: an index and a size. So I am renaming the interpreter to `StackInterpreter`, the accessor to `requestHandler()`, and the pair fields to `index` and `size`. I am not adding wrappers or aliases, which would leave two names for one thing.

Nothing about behaviour should change. The cipher-table reads, the switch cases and the execute sequence all stay exactly as they are. Every other caller of the old class, the old accessor and the old `IntPair` fields has to be updated at the same time, and each still needs checking. A test should show that `createMessageHandler` returns the same result for the same completion as before.